The news summary list adapter still reads the image-position setting and each item's summary text through older accessors. The sibling list adapters are moving to the renamed app-config and item accessors. Bring this adapter into line so it keeps building and behaves the same as the others.

When a row is first inflated, NewsSummaryListAdapter picks its layout by checking whether AppUtils.getSettings(activity).getImageAlign() equals "right". If so it uses centerlist, otherwise centerlist_left_imageview. It fills the content text from newsitem.getSummary(). The other adapters, such as NewsContextListAdapter, NewsListAdapter, FavNewsAdapter and VideoListAdapter, now read the position through AppUtils.getAppConfig(activity).getImagePosition() and the text through getDescription(). This adapter has to use the same names, or it probably stops compiling once the old accessors go away.

I keep the logic as it is: same "right" comparison, same two layouts, and the choice is still made only when convertView is null. I don't touch hideCounters here, because its source and contract still need a look. A test should check that a "right" position inflates centerlist, that anything else, including null, inflates the left-image layout, and that the content view shows the item's description.